The pay-method popup has two problems. Its tip text, with the customer-service phone number, never shows the composed message, and the number cannot be tapped. Also, the first method a user picks is not recorded as the selected row, so a later pick fails to clear that first row's highlight. The tip should read correctly with a working link, and highlighting should follow each pick.

In the click handler, when an entry is found, the old row's background is reset to af_paytype_normal_bg only if selectedPay is non-null. The update to selectedIndex sits inside that same branch, so the first pick never records its row index. On the next pick, getChildAt(selectedIndex) resets whatever row the index held before the first pick, probably the wrong one, and the first choice stays highlighted. The index has to move on every pick. The background reset stays conditional because there is nothing to clear before a first selection. I update the comment so it matches.

In setup, the SpannableStringBuilder with the clickable span over the service phone is built, but it is never given to tipView. Nothing displays it, and without a movement method the span would not take taps anyway. I set it as the text and install LinkMovementMethod. A test should open the popup and check that tv_tip's text contains the service line with the phone. It should then pick mycard and pay, to confirm selection still works.